On the course download screen, a section shows as already downloaded when another section's id merely contains its id. For example, section 9 looks done once section 90 is stored. Also, the ".nomedia" marker is not placed in the download folder. Matching should be exact, and the marker should land beside the files.

The adapter finds stored tasks for each CourseSectionBean by checking whether the record's DownloadModel dTag contains "userId_dTag_sectionId". That is a substring test, so "7_c3_9" is found inside "7_c3_90". Once section 90 is downloaded, section 9 is treated as downloaded too, and its row hides the start button. The tag is built from the same three parts every time, so equals() is the correct test here. I don't want a stricter prefix check, because the section id is the last part of the tag. The mine-download adapter filters at course level, so it needs a startsWith test with a trailing underscore instead. The cast to DownloadModel stays as is.

In onFinish, the marker is built from progress.filePath plus "/.nomedia". filePath is probably the downloaded file itself, so the marker ends up under a path that is not a real directory. Building it from progress.folder and ".nomedia" puts it next to the file. A test should give two sections the ids 90 and 9. It should then check that only the 90 row hides download_start, and that .nomedia exists in the data folder.